The bracket test for the individual income tax calculator claims to check each bracket's lower edge and a point inside it, but its cases do not match that description. The goal is a focused, accurately described set of boundary cases that stays easy to maintain.

Right now bracketsApplyTheirRateAndQuickDeduction feeds each taxable amount plus 3500 into IncomeTaxCalculator.checkSalaryInput with zero insurance, then compares the tax returned by calculateTax. Its comment says every bracket gets its lower edge and an inside point, but that is not what the table holds. 1000 is inside the first bracket, and 1500 is the second bracket's lower edge. Only some brackets get an interior point (20000, 60000, 100000), and 4499 sits just below an edge. The table has drifted from its own description.

I am keeping the first-bracket points and every later lower edge, plus 4499 to cover the value just below an edge. I am dropping the interior points so that the comment describes the cases exactly. The risk is losing coverage of the rate-times-amount-minus-deduction formula away from the edges. I need to check whether other tests still exercise those values; if they do not, one interior case may be worth keeping. The loop and its assertions stay as they are.